The wallet test from start opens the e-wallet by navigating straight to its direction in code, not the way a user reaches it. It should open the e-wallet from More's "E-wallet" row so the entry a user taps is exercised too.

Right now the test calls open(EWalletDirection(), "TurnOnBiometricsFragment"). That jumps past the More screen, so nothing checks that the e-wallet row is drawn there or that tapping it reaches the entry, which asks for an unlock when none is set up. The e-wallet from-start tests are moving to Drawn.more(start, root, "E-wallet") for the same reason, and this one should match them. I use Drawn.more and then screen("TurnOnBiometricsFragment") to confirm the biometrics prompt appears, as before.

There is a catch. The old open call probably left the app where the following open(EWalletDirection(EWalletEntryPoint.DASHBOARD), ...) expects it. After the tap I am on More's stack instead, so I return to the Trade tab with Drawn.tab(start, root, "Trade", "TradingFragment") before opening the dashboard. The dashboard step stays as it is, still waiting for a DashboardState whose transactions are a Resource.Success.